The continuation class for suspended pointer-release waiting resumes through a generic, misleading entry point, and its saved receiver has an unrelated type. A resumed wait should re-enter the actual "await all pointers released" logic with a correctly typed pointer-event scope. Otherwise the suspension machinery is hard to follow and may resume the wrong code.

Today SuspendingTask stores the receiver in a field typed StateTarget, and its invokeSuspend sets the sign bit of label to mark the call as a resume. It then re-enters JsonUtils.runSuspendChain. SuspendStateMachine2 has the same shape and resumes into JsonUtils.collectFirstMatching. Both continuations also keep a PointerEventPass, so they probably belong to a suspending pointer-input helper that waits until every pointer is up. I'm pointing both resume calls at a single JsonUtils.awaitAllReleased and retyping target to androidx.compose.ui.input.pointer.AwaitPointerEventScope, the receiver that function saves across suspension. I'm keeping the existing continuation layout rather than adding another state machine class.

I still need to check that awaitAllReleased exists with a signature that accepts the (null, null, continuation) form, and that it reads label, target and result as these fields define them. The old entry points need to be removed or redirected, and any callers updated. A test should suspend the wait with pointers down, then resume it and confirm it completes only after every pointer is released, without restarting from the beginning.